Ally rows from ally.txt are read into the wrong fields. The parser still expects old combat stats like hp, mp, atk and def, but the table now describes a roster card with main id, race, quality, star, star limit, star-up cost, picture, drop limit, level and type. Roster merging and star promotion need these fields read correctly.

Today the ally parser splits a tab row and maps its thirteen columns onto face, maxHp, maxMp, hpRestore, mpRestore, atk, skill, def, level, star and bit. The Ally model no longer has most of those. It carries mainId, raceType, quality, star, starLimit, starUpNum, pic, starUpRes, dropLimit, level and type. The roster merges duplicates by mainId and promotes by looking up the pool entry with the same mainId and star + 1, so those columns have to land in the right fields. I keep the positional mapping and the column count, and move only the names and types. Column 8 stays a string, now pic. All the other cells except name stay toInt, so a missing column or a non-integer numeric cell still throws.

The equipment parser gets the same kind of rename. A test should parse one sample row and check each field by position. Columns 1, 5, 6, 7 and 9 need the closest look: mainId, star, starLimit, starUpNum and starUpRes. A row with fewer than 13 columns should throw.